When registering a new user fails because the server can't be reached, the app shows no message and the user is left with no feedback. The app should show a clear toast saying registration failed because the server couldn't be connected, so users know what happened.

In AddUserActivity, registration runs on a background thread that reports its outcome through the handler. Message 0 shows "用户名已存在" and anything else shows "注册成功". When the network call throws, the catch block only prints the stack trace, so no message is ever sent. The user gets silence. Worse, if I simply sent code 1 from the catch, it would fall into the else branch and wrongly report success.

So I'm adding a separate message code, 2, that the catch block sends. handleMessage gets its own branch for it, showing "注册失败,无法连接服务器!" before the success fallback. The catch is generic and covers every Exception, not just connection errors, so the wording is slightly broad, but it fits the likely cause. A test should force the request to throw and check that the connection-failure toast appears and the success toast does not.